Opening ZenreNexAmountOuterFragment fails today. Its parent registers the child's injector factory under id 7 in ZenreNexAmountOuterInjectorFactory, but that provider has no case for id 7. Calling get() for it throws, so the fragment never gets its members injected and the amount screen cannot be shown. The provider should build a working injector factory for id 7 from its parent and the parent's AppComponent, as it already does for ids 4, 5, 8 and 13. The provider's doc comment should then list id 7 among the ids with a case.

ZenreNexAmountOuterInjectorFactory is a switching provider. Each parent subcomponent builds it with an id and itself as owner, and get() switches on that id. For each known id it casts the owner to the right parent type, takes that parent's AppComponent and returns an existing (AppComponent, parent, case) factory. Ids 4, 5, 8 and 13 have cases. Id 7, ZenreNexAmountOuterFragment, is listed among the ids met without a factory that takes the same parent type, so it falls through to the throw. The reason is that no existing factory took the parent that registers id 7. That parent is now AppInjectorComponent3. Elsewhere FragmentMembersInjector4 is being moved from ZenreNexComponent to AppInjectorComponent3, so AppInjectorComponent3 probably now carries the providers these children need.

The fix is a case 7 that casts the owner to AppInjectorComponent3 and reads its appComponent field. Note that this parent stores it as appComponent, not component like FragmentSubcomponent3. The case returns new MultiFragmentInjectorFactory(app, o, 2). I am reusing MultiFragmentInjectorFactory and choosing its case 2, rather than writing a new factory class, because that keeps to the pattern the other ids follow. The sibling providers do the same for their id-7, id-8 and id-9 children: ZenreNexListInjectorFactory, EBillsFromInjectorFactory and DataInjectorProvider each get an AppInjectorComponent3 case of their own. I still need to check that MultiFragmentInjectorFactory really has a constructor taking an AppInjectorComponent3. I also need to check that its case 2 injects ZenreNexAmountOuterFragment and not some other fragment. The doc comment should move id 7 from the throwing list into the list with cases.

Edge case: if some other parent type ever registers id 7, the cast will fail with a ClassCastException instead of the deliberate throw. That matches how the other cases behave. A test should build the provider with id 7 and an AppInjectorComponent3 owner, and check that get() returns a MultiFragmentInjectorFactory. It should also check that each call builds a new factory, and that an id still without a case, such as 3, still throws.